The P2P switch handler in the settings dispatcher casts `fragment.binding` to `FragmentSettingFnBinding` twice, even though the fragment's binding already has a usable type. The casts add noise and carry an import that is only there for them. The handler should read the binding directly, and the toggle, refresh and connect/stop behaviour should stay exactly as it is.

In case 5 of `LambdaDispatcher2`, the handler casts `target` to `SettingFnFragment` and reads `fragment.binding` as `FragmentSettingFnBinding`. It flips the value from `scP2p.isChecked` and stores it before refreshing the settings. After the refresh it reads the binding again and calls `PlayerFnConnector.instance.connect()` if the switch is checked, or stops the connector otherwise. Both casts only reach `scP2p`. That works without a cast if `binding` on `SettingFnFragment` is already declared with the concrete binding type, which I still need to confirm. If `binding` is generic or nullable, dropping the casts won't compile, and I would need to fix the property type rather than keep the casts.

I'm removing just the two casts and the import they used. `ItemRoutineResolutionBinding` stays imported. The second read after the refresh has to stay, because its value decides whether to connect or stop. A test should toggle the switch and check that the stored value flips and that connect or stop follows the switch state after the refresh.